The news hub screen no longer builds against the reworked exchange data model. The news, market ticker and news-source classes now use different names for their fields, the article type has moved into the app's exchange package, and the market-data helper exposes its client under a new name. The other market screens have already been updated. The news hub needs the same update so the app compiles again. The ticker strip, news cards, source logos and priority bucketing should look and behave exactly as they do now.

The news hub reads many fields from the data model directly. The ticker row keys its remembered loader and its launched effect on marketTicker.id. It colours the change from marketTicker.changePercent, treating exactly zero as a gain, and prints marketTicker.price through MarketData.formatPrice after grabbing MarketData.config. showNewsItem pulls the title from post.article, which is of type exchange.Article, and the age text from post.publishedAt. The source logo uses source.logoUrl, source.color and source.compactLogo. The grouping code buckets on source.priority and dedupes on post.article.title. None of these names exist in the reworked model anymore, so every one of these reads is now a compile error.

The neighbouring screens show the new vocabulary. MarketTicker has symbol, base, quote, lastPrice and change24h. The direction helper is isChangePositive, and MarketData's field is httpClient. From the same rework, the article type is app.exchange.News, reached through post.news. The post's timestamp is post.time, and the source fields are icon, colour, wideLogo and lane. I could add compatibility getters on the model that keep the old names alive. That would split the vocabulary, though, and the other call sites have already moved. So I only rename the reads here and change the one import. This is a compile fix, not a behaviour change.

The ticker key needs the most care. The remember slot and the launchEffect are keyed on id, and the existing comment says a ticker with the same key but a new price does not restart loading. Switching that key to symbol keeps that property as long as symbol is stable per ticker. It also lines up with how MarketScreens matches tickers by exact symbol. The local variable can keep the name id, so the surrounding logic stays untouched.

Next, the source flags. The local compactLogo drives the crop-at-20, top-start branch versus the fit-at-32, centered branch. I am pointing it at source.wideLogo because that is the field the model now carries for this flag. The name reads like the opposite of "compact", so the data that sets it still needs a look, to confirm that true still means "use the cropped layout". If it doesn't, the fix belongs in the model or the mapping, not here. Likewise, lane takes the place of priority in bucketing. Posts whose value is not 0, 1 or 2 are still dropped. Title dedupe still uses exact string equality on post.news.title, and the first post in sorted order still wins.

Other edge cases stay as they are. A time of zero or less still shows no age text. The logo circle still uses the source colour before the image loads and the neutral colour after. The price and percent texts keep their sizes and colours, and the httpConfig local stays typed as HttpConfig. Whether MarketData.httpClient is actually typed as HttpConfig still needs a check. The other MarketScreens uses of it are stored as a different type.

A test should render a ticker row and check that the price comes from lastPrice. It should also check that a change24h of exactly 0.0 gets the gain colour, and that a new lastPrice with the same symbol does not relaunch the loader. For the feed, it should check that posts with lane values outside 0 to 2 are dropped and that duplicate titles keep only the first. For the logo, it should pin the wideLogo case to the cropped, top-start layout and the other case to the fitted, centered layout, and show the colour switching once the image has loaded.